The cell model types and the base factory in the page builders use an unclear "ObdeRa" suffix: ChipObdeRa, FabButtonObdeRa, TitleObdeRa, JobOfferListHeaderObdeRa, ObdeRaFactory and so on. The uikit package they live in is already called "stem", and the job offer suggestion card is already named JobOfferSuggestionStemCardCell. The result is mixed naming that is hard to read and search. Please move the job offer page builder, and every other builder that uses these types, to the StemCell names. Nothing should change in what the pages render or how they behave.

The job offer page builder extends ObdeRaFactory and builds cells from the uikit "stem" package. Its default chips, the floating action button, the list header with its chip row, the per-section title cells and the suggestion chips are all built as ObdeRa types. Only JobOfferSuggestionStemCardCell already follows the Stem naming. The "ObdeRa" suffix does not say what it means, and it sits next to a package named "stem". Anyone reading the builders has to know that ObdeRa means a stem cell. The shared types are being renamed to StemCell, so this builder has to follow, or it stops compiling.

I'm doing a mechanical rename and not adding typealiases that keep the old names. Aliases would let callers move over slowly, but they keep both vocabularies alive and leave the confusion in place. Every user of these types is a builder in the same app. So I update the imports, the supertype (StemCellFactory and StemCellFactory.CellBuilder), the Dependencies parameter type, the return types and the constructor calls together. The names in the upper-case ObdeRa form are the ones that move. In the title row builder, the local variable titleObdeRa becomes titleStemCell so it matches. The obdera package that TitleBigStemCell is imported from keeps its name here. So does the unclear local filterChipsIxsaZo in buildHeaderCell. Renaming packages or unrelated locals would widen the change without helping the type naming, so I'll leave that for later.

Behaviour must stay the same, so I check the parts that are easy to disturb while editing. createDefaultChips still returns five white chips and never calls addCell, so they appear only inside the header. createFabCell still adds the button to the section and returns that same instance. buildHeaderCell has a difference I must keep. When filters is null, it falls back to the default chips. When filters is an empty non-null list, it produces no filter chips. Either way the keyword falls back to an empty string if there is no SEARCH filter. The icon-only chip keeps CellIds.filterChip with an empty chipText and stays in front of the filter chips. Active filters still map to ThemeColor.DARK_BLUE. The section title and suggestion chips keep their payloads and accessibility info.

Other files change the same way. The contact call page builder switches its Chip, PickerMulti, StickyCta, Title, RowCheckboxGroup, RowCheckbox, TextField and TitleBig imports and its factory base. The worker preferences form factory covers the Slider, RowBasic, RowRadio and the various textfield variants. The title row builder imports StemCellFactory's nested CellBuilder and Dependencies directly. Further builders and the uikit declarations probably need the same treatment. I'll search the whole project for the remaining "ObdeRa" type references so none are left behind.

Because this is a rename, the compiler is the main check. Any missed reference fails the build instead of misbehaving at runtime. Reflection, serialized class names or string lookups on these type names would not be caught that way. I still need to check for those, though I expect none.

Tests for this builder should pin the output, not the names. A null filter list should give the five default chips after the filter icon chip. An empty list should give only the icon chip. A SEARCH filter's title should become the header keyword, and a missing one should give an empty keyword. Active and inactive filters should get DARK_BLUE or the other colour. createFabCell should return the instance it added, with CellIds.fabButton. Existing tests that build these cells will need their imports updated, and if they pass unchanged otherwise, that shows behaviour stayed the same.